ClickDispatcher casts its target using long fully qualified class names inline, for example to WriteReviewFragment and RadioButton6Snippet. This makes the branches hard to read and inconsistent with the imported types used elsewhere in the file. The cast sites should refer to these classes by their short names, with no change in behaviour.

In ClickDispatcher, branch 24 casts target to com.zomato.library.mediakit.reviews.writereview.WriteReviewFragment and then focuses binding?.reviewInput. Branch 26 casts to com.zomato.ui.atomiclib.data.radiobutton.type6.RadioButton6Snippet and reports snippet.trackingData through the tracking provider. Both casts spell out the full package path even though the file already imports ActionItemData and View normally. I plan to add imports for the two classes and use the short names at the casts. The class and the behaviour stay the same. In the same cleanup, WriteReviewActivity switches to an android.R import.

Before adding the imports, I need to check that no other WriteReviewFragment or RadioButton6Snippet class is visible from this package. If one were, the short name would pick the wrong type, or the compiler would report an ambiguous reference. Other fully qualified references remain, such as the AtomicInit call in branch 26, and I'm leaving them for now to keep this small. There is no new logic to test. The job is to confirm that it compiles and that the casts in branches 24 and 26 still resolve to the same classes.